The candlestick view misbehaves in three ways. When a new data pack is loaded, the focus crosshair still points at the bar index from the old data. If the system cancels a touch gesture, for example because a parent takes over scrolling, the repeating long-press behaviour never stops. Pressing exactly on the left or right edge of the chart area gives a nonsense focus index. New data should start with no focus, cancelled touches should end the press, and edge touches should map to a bar slot.

At present, setData resets startIndex to -1 so the window shows the newest bars, but it deliberately leaves focusIndex alone. That index is then interpreted against a different pack. It could point past the end or at an unrelated bar. I will clear it to 0 alongside startIndex. Because the slot formula is 1-based, 0 probably means "no focus", though I still need to check that the drawing code treats 0 that way. In onTouchEvent, mPressStopped becomes true only on ACTION_UP. An ACTION_CANCEL counts as "still pressing", so the repeating long-press runnable keeps running. Treating CANCEL the same as UP fixes that.

The scroll handler has two blocks. The first, with inclusive bounds, sets focusIndex from a 241-column scale. The second, with exclusive bounds, overwrites it with the bar-slot index. Only when x is exactly klinex or klinex+klineWidth does the 241-scale value survive, which mixes two unrelated index systems. I could delete the first block, but making the second block's bounds inclusive is enough. It then always overwrites, and the first block becomes dead. At x equal to klinex the result is 1. At the right edge the index may exceed the number of visible bars, so I should check for clamping. Tests should pin down focusIndex being 0 after setData, the press stopping on CANCEL, and an edge x giving a slot index.